In the quick bar settings list, scrolling quickly can leave a row showing another app's icon. A background icon load that finishes after its row view has been reused for a different app still draws onto it. Each row should always show the icon of its own app.

The adapter reuses row views through a view holder. When the icon for a package is not yet in mImageMap, it starts a background task that holds mPackIcon and mPackName. When that task finishes with a non-null drawable, it sets the drawable on mPackIcon and caches it. If the list has scrolled and the same ImageView now belongs to another package, the late result overwrites the correct icon. That is the mismatch users see.

I tag appIcon with pkgNm every time a row is bound, before the cache lookup, so the tag always names the current package. The task sets the image only when mPackName equals the tag. It still caches the drawable either way, so the work is not lost. I use this instead of cancelling tasks on rebind because it needs no extra bookkeeping. The null-drawable path stays as it is. A test should rebind one view to a second package before the first task completes, then check that the view keeps the second icon and the cache holds both.